When a user switches to a different word book, the home screen should show the new book's own state. Today the old book's review panel and unit status can linger after the switch. The user then sees wrong progress, such as a review entry or a unit count that belongs to the book they left.

In the book-switch test, the user picks count 0, goes back to the first tab, and switches to book 2 ("GRE 高频词汇") using tv_btn_4 on the mine list. Before the switch I can tap ll_type_2 to open the old book's review panel, where rl_study_1 shows that there is nothing to review. That gives the home screen some state from the old book that could survive the switch. On the server I mark book 2 as having no plan by setting isSpecifyPlan and planUnit to 0. That way, any leftover unit status from the old book becomes visible instead of happening to match.

The fix probably belongs in how home rebuilds its study panels when the current book changes. It should reset from the new book rather than patch on top of the old view. After the switch, the test should check that ll_study_1 contains "/0 unit". The existing assertions on brush_unit and the home book title stay as they are. I mutate server.state inside a synchronized block, as other tests do.